The ViewHelpers utilities have one-letter names such as `v` and `g`. Call sites across the memo screens read as noise, and nobody can tell what check or action they perform without opening the helper. Callers should instead read clearly: comparing a string to a resource string, and setting a dialog title from a resource. Behaviour must not change.

In the long-click listener, cases 0 and 1 both refuse sorting when the memo view is the recent view. They check `MemoActivity.recentOnly` or call `ViewHelpers.v(appContext, R.string.contact_memo_view_recent, startupView)`. From how it is used, `v` probably compares a resource string with a given string, but the name says nothing. The dialog-title helper `g` is just as opaque. I am renaming the helpers in place, `v` to `resourceEquals` and `g` to `setTitleFromResource`. I am not adding wrappers and keeping the old names, because two names for one operation would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes this listener, MemoClickListener, MemoActivity's startup-view flags and button tinting, ExportCallback, MemoItemClickListener (its comment mentions the old name too), and other callers that still need to be found. Arguments and logic stay the same. A compile plus a quick check that sorting is still refused on the recent view pins this down.